In EditTrainActivity, the number button array is sized with a hard-coded 19 even though a SIZE constant of 19 already exists and drives the loops. If the button count ever changes, the two can drift apart. The array should follow the constant. The redundant parentheses in the default-checked flag should go too.

Right now numButtons is allocated as new ToggleButton[19], while the static final SIZE is also 19 and the setup loop runs i from 0 to SIZE. The values match today, so nothing misbehaves. But anyone changing SIZE would have to remember the literal as well. If SIZE grew, indexing numButtons[i] in that loop would throw an out-of-bounds exception. If it shrank, trailing slots would stay null. Using SIZE in the array initializer gives one source of truth.

SIZE is declared after the field, but it is a static compile-time constant, so referring to it from an instance field initializer is legal and needs no reordering. I also want to drop the pointless parentheses around false in the default flag. Behaviour stays the same: the first 8 buttons default to checked and the "btn" + i preference keys are unchanged. Any other literal 19 elsewhere in the project probably deserves a look too. A test only needs to confirm that the screen still builds all buttons and restores saved states.